Several casts in the bulk cipher code are redundant: they restate types the compiler already knows. They clutter the padding checks and the debug hex dump, and they raise warnings. We want them gone with no change in behaviour, in line with the same cleanup in neighbouring classes.

Both padding checks read the last pad byte with an explicit int cast on the byte and on the literal 0x0FF. Java already promotes a byte operand of & to int with sign extension, and the mask then clears the upper bits. So padDigit comes out in 0 to 255 with or without the casts, and padLen and newlen do not change. The debug path casts bb.duplicate().position(pos) back to ByteBuffer before handing it to HexDumpEncoder.encodeBuffer. That cast is only redundant if position(int) returns ByteBuffer covariantly, which it does on newer JDKs but not where it is declared only on Buffer. I need to confirm the build's target JDK before I drop it, or the dump line will stop compiling.

I am leaving the logic alone and only removing the casts, matching the same cleanup in the other classes. A test should check that padding removal accepts a pad byte of 0x80 or higher, for example 0xFF, as length 256 and not a negative value. It should cover both the byte-array and ByteBuffer variants.